In the HolySword MIDlet, the field that holds the game's single GameCanvas is named `menu`. The same object is used for pausing and resuming the game thread, not only for the menu, so the name misleads anyone reading the lifecycle code. The field should get a name that says what it actually holds, with no change in behaviour.

The MIDlet keeps one private GameCanvas and calls it `menu`. It is created lazily in startMenu when it is null. showMenu sets it as the current Display. pauseApp calls stopThread on it, and resumeGame calls restartThread on it. So the object is the canvas that drives the whole game loop, not just the menu screen. Reading `menu.stopThread()` in the pause path suggests a separate menu object with its own thread, which is wrong. I'll rename the field to `canvas` to match its type and role.

I'll keep the change to a plain rename inside this class. The field is private, so other classes can't reference it directly and nothing else should need updating. I'm not renaming startMenu or showMenu: they still show the menu, and other code probably calls them. The lazy null check, the thread calls and the setCurrent call stay exactly as they are. There's no new behaviour to test, so compiling cleanly and doing a quick pause/resume and menu display check is enough.